When a user saves their profile and no country is selected, the phone number gets the literal text "null" stuck in front of it. Also, when the server replies with an empty success, the loading indicator keeps spinning and the screen never learns the update worked. Both should behave correctly.

The phone-formatting block turns a leading "00" into "+". Otherwise it checks whether the number already starts with selectedCountry.value?.countryCode.toString(), and prefixes it if not. When the selected country is null, the safe call yields null, and toString() on that turns it into the string "null". The check then fails and "null" is glued onto the number. I'll use the Elvis operator to fall back to an empty string in both the check and the prefix. With no country selected, startsWith("") is true, so the number passes through unchanged. That is the sensible behaviour when we don't know a code, and better than guessing a default country.

Separately, the update response handler does nothing for RepoEmptyResponse. An empty body from a profile update is still a success, so that branch should mirror the success path: call hideLoading() and set _updateProfileStatus to true. Tests should cover a null country leaving the number unchanged, a "00" prefix, and an empty response clearing loading and reporting success.